Across the app, view lookups still cast the result of findViewById to TextView, Spinner, ListView and other widget types. These casts are redundant now and add noise and lint warnings. Remove the needless casts across the codebase so lookups read cleanly, with no change in behaviour.

In FragmentOne's onCreateView, the code inflates slide_one and looks up textView1, text_city, spinner_ostan and list_city. Each result is cast explicitly. findViewById is probably declared generic on the compile SDK in use, returning T extends View, so the target type is inferred from the assignment and the cast does nothing. Dropping the casts leaves behaviour the same: if an id resolves to an unexpected type, the check still happens when the value is assigned. I am not adding wrapper helpers or view binding, because that would be a far larger change than a cleanup calls for.

The same pattern runs through the activities (Azkar, DoaQurani, Setting_Azan_SdCard and others), and those lookups on activities, dialog views and row views need the same treatment. Casts that are still needed, like (ViewGroup) on a findViewById passed as an argument or getSystemService results, stay as they are. A build with lint is enough to confirm this, with the fragment still showing the title and city list.